MineMarketIndexFragment can only be built with its parent view model, so when Android tries to recreate it after process death or a configuration change, recreation fails and the app can crash. The fragment should survive system recreation, and its class comment should say how it is meant to be created.

Right now MineMarketIndexFragment has one constructor, which takes a BaseViewModel and stores it in mineMarketVM. The fragment framework recreates fragments through reflection with a public no-argument constructor. Without one, recreation throws, and the class comment admits this. The smallest fix is to add an empty public no-argument constructor and reword the comment: the no-arg form exists only for the system, and code should still create the fragment with the parent view model. I am keeping the existing constructor instead of moving to a newInstance-with-arguments pattern, because a view model cannot be put into a Bundle, so that would mean reworking how the parent hands it over.

The catch is that after recreation, mineMarketVM is null, and isMine falls back to its default of true. Any code that uses mineMarketVM probably needs a null check, or needs to get the parent view model another way. That still needs a look. A test should recreate the fragment, for example with a scenario recreate call, and confirm it neither throws nor crashes on the null view model.